When a measurement configuration with connections is read back from the v2 XML format, every connection comes back as an anonymous descriptor that holds only its property map and description. The concrete kind of connection (default device, Ethernet, CAN or serial) is lost, so code that depends on the connection type treats a reloaded connection differently from a freshly created one. On load, each connection should be rebuilt as its proper typed descriptor, chosen from its stored "type" property. Unknown types should still load as they do today.

Today the v2 connection builder reads each connection element, gathers the key/value property children into a map, takes the optional description attribute, and wraps both in an anonymous IConnectionDescriptor. Nothing about the descriptor's class survives a save-and-load round trip. The "type" property is already in the persisted map, though, so the information needed to rebuild the right class is present. It just isn't used.

I'll pull the construction into a small static factory that switches on the "type" value. "defaultConnection" maps to ST03ADefaultConnectionDescriptor, which takes no arguments because the default connection is the one over the device the program uses. "ethernetConnection", "canConnection" and "serialConnection" map to the Ethernet, CAN and serial descriptors, each constructed from the property map. Anything else falls back to the existing anonymous descriptor, so unfamiliar or older files still load exactly as before. I wrap the lookup in String.valueOf because a missing "type" would otherwise give a null, and switching on a null String throws. With the wrapper, a missing type becomes "null" and lands in the default branch. For the typed branches the stored description is not passed in, so I need to check that the typed descriptors derive their description themselves.

The tests should save a configuration with an Ethernet connection and reload it through the data log file handler wired to this builder. They should then assert that the reloaded descriptor is an EthernetConnectionDescriptor with its properties intact. A connection with no type or an unknown type should still load through the fallback and keep its description.